LinkyTextView reads its styled attributes by fixed numeric positions: 0 for text, 1 for hint, 2 for hashtag color, and so on. If the attribute set's order ever changes, colors, link modes or text quietly go to the wrong fields, and nothing fails to build. The view should read each attribute by its declared name, so XML configuration stays correct whatever order the attribute set is declared in.

Today the constructor calls obtainStyledAttributes with StyleableIds.attrSet80. It then pulls values at literal positions: 3 for linkTypes, 2 for hashtagColor, 5 for pressedColor, 6 for isUnderlined and 4 for mentionColor. It checks hasValue(0) and hasValue(1) before calling setLinkText and setLinkHint. A comment lists what each index means, and that comment is the only link between the numbers and the attributes. I will read through the generated R.styleable.LinkyTextView_* constants instead, so the compiler resolves the offsets. I prefer this to keeping the numbers and tightening the comment, because the numbers stay brittle. One thing still needs checking: attrSet80 must be the same array that R.styleable.LinkyTextView indexes into. If it is not, the named offsets would be wrong too.

Behaviour must not change. The defaults stay the same: -1 for link modes, the link_hashtag_color resource, Color.LTGRAY, false, and Color.RED. Text is still set last, after every color and flag it depends on is read. The Tafsir variant, GradientTextView and TextOutlineHelper get the same treatment, and files that lack it need the R import. A test should inflate the view from XML with distinct values for every attribute. It should then check that each field, along with the text and hint, holds its own value.